Station-details screen tracking still calls the deprecated String.toLowerCase() to build the page name from the RefStation constant. Replace it with the current, non-deprecated lowercase API so the build is free of deprecation warnings and the tracked page value stays the same as before.

StationPresenter tracks the station-details screen by setting page on the shared ViewScreen.STATION_DETAILS entry to the RefStation constant name, lowercased via toLowerCase(). That call is deprecated in current Kotlin, and the same pattern probably appears across the codebase: the top-show datastore key and the diffusion presenter's chapter2 both lowercase enum names the same way. I plan to switch to lowercase(Locale.getDefault()), with a java.util.Locale import. That choice matches what the old call did, since it used the default locale. A fixed locale would differ, like the Locale.FRANCE the live player tracker uses for its uppercased brand value.

The risk is a locale-sensitive one. Under a Turkish default locale an uppercase I becomes a dotless ı, which would skew the tracked page name. I am keeping that behaviour on purpose rather than changing the tracked values. A test should check that a known RefStation yields the expected lowercase page on STATION_DETAILS.